The reset-password screen no longer compiles: its seven callback runnables (error, request sent, invalid email, already initiated, invalid update email, success, failed) are imported from the bare `core` package. Their home is `app.core`, next to the other reset-password helpers. The screen needs to build and work again.

ResetPasswordActivity already pulls ResetPasswordRequest, UniqueIdHolder, ContactUsDialog and UpdateEmailRequest from `app.core`. The seven ResetPassword*Runnable classes are the only ones imported from a top-level `core` package. Those runnable classes are probably now declared in `app.core`, or are being moved there, so the `core.*` imports point at nothing. Fixing the imports is the smallest fix. Moving the classes back would spread the package split across the codebase.

I only need to change the import package prefix. Class names and the activity body stay as they are. Elsewhere, I still need to check that each runnable's own package declaration reads `app.core`. I also need to check that no other activity or test still imports them from `core`, and that their constructors still match how this activity calls them. A compile of the module is the main check. A simple test that drives a reset request through to each callback would confirm the right runnable is wired up.